When sending a verification code fails with a server error (for example HTTP 500), the login, register and reset screens act as if it succeeded. The countdown keeps running, and no error is shown. A failed send should be handled like any other failed request: show the timeout toast and reset the "获取验证码" button.

In md_login, both sendsms calls (type "1" and type "2") post SMSSucess with response.body() straight from onResponse. Retrofit calls onResponse for non-2xx responses as well, and then the body is null. So a 500 from the SMS endpoint turns into a "success" event that carries a null bean. The screen keeps its countdown and probably fails later when it reads the bean. The onFailure path already does the right thing for network errors: the UI shows "请求超时" and resets the button text. So I want a null body to take that same path.

The smallest fix is to check for a null body first in each onResponse. If it is null, call onFailure with a retrofit2 HttpException built from the response, then return. This keeps all error handling in one place and does not add a new event. The test on the reset screen should force a 500 on /sms/send.do, wait for the "请求超时" toast, and check that textView3 reads "获取验证码" again.